Tapping a push notification whose extras name only a message type (for example "PARKING_OUT") and carry no "web_url" doesn't take the user anywhere useful. The parking web screen has no page to load. Such notifications should open the parking main page, and the message type should still be passed along so the page can act on it once it has loaded.

Today NotificationExtrasHandler puts "web_url" (and the "JPUSH" marker) on the intent only when the extras contain a non-empty URL. It adds "messageType" separately. With a type but no URL, BELTABEXWebActivity starts with nothing to load. The fix is small: when the URL is empty, fall back to BELTABEXWebActivity.getIndexUrl(context). I leave the "JPUSH" marker off in that case because it is tied to an explicit pushed page, and the handler's doc comment should mention the fallback. I could instead have the activity pick a default page when it has no URL. I'd rather keep the choice in the handler, which already decides what a tap opens.

The existing receiver test should also cover the URL-less case. It broadcasts ACTION_NOTIFICATION_OPENED with extras of only {"messageType":"PARKING_OUT"}, then checks that the started intent keeps "messageType" and that the web view loads the index URL. The index URL probably carries a "&timestamp=" part that changes between calls, so the test compares only the prefix before it.